The shot button composable relies on its own private helper classes for the pressed-state check, the elevation graphics layer and the outline ring drawing, even though equivalent shared helpers already exist elsewhere in the app. Please have it use the shared implementations, so there is one copy of this logic and the shot button keeps looking and behaving exactly as it does today.

Right now ShotComposables builds its pressed state by passing a PressedStateCalculation, constructed with 1 and onClick, to derivedStateOf. Its remembered graphics-layer block is a ButtonLayerBlock built from elevation and onClick, and its ring draw block is a ButtonRingDraw built from outline, onClick and animatedColor. These helpers duplicate general-purpose ones, which are probably used for other buttons. I'm swapping in app.club15.scorecard.ThresholdBoolSupplier, GraphicsLayerLambda and BrushDrawLambda, passing the same arguments in the same order. I refer to the threshold supplier by its fully qualified name instead of adding an import, which probably avoids a name clash in this file. Once nothing here uses PressedStateCalculation, its import goes.

I keep the remember logic exactly as it is. The invalidation keys stay changedFloat(elevation) with onClickBits == 32 for the layer block. For the ring block they stay changedObject(animatedColor), changedLong(outline) and the same onClickBits check. That way recomposition behaviour doesn't shift. I still need to check that the shared classes take their parameters with the same types and in the same order, and that they compute the same things. That covers the threshold comparison for pressed, the layer's use of elevation, and the brush stroke for the ring. Whether ButtonLayerBlock, ButtonRingDraw and PressedStateCalculation have any other callers also needs a look before they can be deleted. A test should pin down that the pressed state flips at the same threshold, and that the elevation and outline ring render the same for both pressed and unpressed states.